The profile editor's card content class keeps its captured state in fields called first through seventh. The constructor Javadoc has to act as a decoder ring, mapping each position to what it holds. Even that comment is misleading, because it calls the graphics layer a "runner", which says nothing about its role. Anyone reading or changing this composable has to keep cross-checking the mapping. I want the fields and the constructor parameter named for what they actually hold, and the comment to describe the contents plainly. Behaviour must stay exactly the same.

Right now EditProfileCardContent has a kind field fixed at 1 and seven positional fields. The constructor stores the GraphicsLayer in first, the mode state in fourth, the avatar URL state in fifth and the emoji state in sixth. The ThemeResourceViewModel goes in second, the NavHostController in third and the nickname state in seventh. The declaration order doesn't match the numbering either, since second comes before first. The constructor Javadoc exists only to explain this mapping. The constructor parameter name "runner" is also unclear: the comment I'm writing says the layer is the one the emoji avatar is drawn into. That's how I'll describe it, and I'll call it avatarLayer.

My plan is to rename the fields to viewModel, avatarLayer, navigator, modeState, avatarUrlState, emojiState and nicknameState. I'll rename the constructor parameter to match and rewrite the comment to list the contents by meaning rather than by slot. Each field keeps its declared type, so fifth and sixth stay MutableState and the rest stay Object. The assignments stay one-to-one with the same constructor arguments.

Inside invoke, the body already copies each field into a local named first through seventh. The code then casts those locals, for example runner from first and modeState from fourth. I'll repoint those locals at the new field names but keep the local names for now. That keeps the change confined to the field layer and avoids touching the long composable body, which references those locals and the derived ones throughout. Renaming the locals too would be nicer but far riskier for a pure rename. I can do it in a later pass.

The fields are public, so I should check the rest of the project for any outside access to first, second and so on. Those accesses would need updating, because the old names disappear. I don't expect any, but it needs a look. No behaviour changes. A test, or at least a careful review, should confirm that each local in invoke still receives the same object as before. The GraphicsLayer must still reach runner, the view model second and the nickname state seventh. A crossed wire would surface only as a wrong cast or wrong UI at runtime.